The ripple drawable is harder to read than it needs to be, and its documentation misdescribes it. The class comment calls state 2 "hover" and state 3 "release on hold", but state 2 is really the held state after the press animation ends, and state 3 means the finger lifted while the ripple was still growing. The note about how `rippleType` picks the ripple origin sits in the animation loop rather than where the origin is chosen. I want the class made more compact and its comments made accurate, with the same visible behaviour for press, hold, release and fade.

Right now the drawable runs a five-state machine. State 0 is idle. Pressing from 0 or 4 picks an origin and starts state 1. In `update`, states 1 and 3 grow the ripple radius and fade the background in. When the longer of the two durations has passed, state 1 settles into 2 and stops running, while state 3 moves to 4 with a fresh `startTime`. State 4 fades both alphas out and returns to 0. Releasing in state 1 only sets the state to 3, and releasing in state 2 starts 4. The named constants cover these states, but the class comment labels 2 as "hover" and 3 as "release on hold", which is misleading. "Hover" suggests pointer hover, yet nothing in `onStateChange` looks at hover at all.

I'm rewriting the header so the states read 0 out, 1 press, 2 hold, 3 released while growing, 4 fading. That text now names every state, so I'll drop the five public constants and compare against the plain integers it lists. The code stays short, and anyone reading a comparison has the table right above it. The risk is that the constants are public, so other classes may refer to them. I still need to search for `STATE_` uses elsewhere and update them, probably by comparing `state` against the numbers directly. I'm moving the `rippleType` comment into `onStateChange`, next to the `center` decision it actually explains. The field declarations sharing a type can also be grouped, and the two alpha resets in `start` can become a single chained assignment.

The `maskRect` field exists only so `onBoundsChange` can build the path and `draw` can fill the background. I could keep it, but `draw` already clips to `mask`. Filling `mask` itself with `drawPath` gives the same pixels as a rectangle clipped to the path, and it keeps the fill in the mask's shape instead of depending on the clip to trim it. With that, the rectangle is only needed while the path is built, so a local `RectF` in `onBoundsChange` is enough. It allocates once per bounds change, which is rare and never happens during drawing.

A few details must not shift. `state` loses its explicit initialiser, but an int field defaults to 0, which is still idle. `hotspotX` must keep its default of -1, because that is how the drawable knows no hotspot was reported and falls back to the centre. The early return in `draw` still requires state 0 and no running animation. The oval mask still applies only when `maskType` is 1, and every other value still gets the rounded rectangle with `radii`, inset by `maskPadding`. The alpha arithmetic in `draw` stays as it is, scaling each colour's own alpha by the animated fraction.

I'm not touching the timing itself. Using the larger of the two durations as the end of the grow phase, and measuring the fade against the same value, is existing behaviour. Changing it here would mix a behaviour change into what should be a cleanup.

A test should drive the transitions through `setState` and the clock. Pressing from 0 and from 4 reaches 1. Releasing in 1 gives 3. Releasing in 2 starts 4. State 3 turns into 4 with a reset start time once the duration passes, and 4 ends at 0. It should also check that rippleType 1, or a missing hotspot, centres the origin in the bounds, and that `maskType` 1 builds an oval mask inside the padding.